Pie charts whose data includes zero values come out wrong. The angle that small wedges borrow is not fully taken back from the larger wedges, so the slices no longer add up to a full circle. The chart should still total the full circle when some values are zero. Separately, the off-screen painting path should release the graphics context it creates on every paint.

In the angle-fixup loop, any wedge smaller than fMinRadius is raised to that minimum, and modCount counts those wedges. The borrowed angle, removedAngle, is then divided over fDataColumns minus modCount, on the assumption that every other wedge shares the cut. Per the loop's comment, zero-valued wedges are never cut in the step that follows. Because they are still counted in that divisor, each real wedge gives back too little and the total drifts above the full circle. The simplest fix is to increment modCount for any wedge whose fDataValues entry is 0, and to update the comment to match. I still need to check how a zero wedge is treated by the minimum-size check, so that it cannot be counted twice. The case where every wedge is either zero or raised to the minimum makes the divisor zero, and that also needs a check.

In the paint method, the graphics object og from the offscreen image is never disposed. I dispose it once paintChart finishes, before the image is drawn to the screen. A test should check that a data set containing zeros produces angles summing to the full circle.